The leave-message-to-owner fragment binds its views through an annotation and an injector call with unclear short names (`@d(a = ...)`, `com.b.a.a_2.a`). It also imports `KeyboardHelper` and `MoneyFormatter` from package paths that don't match what sibling fragments use. The class is hard to read and probably doesn't build against the current packages. It should use the same readable view-injection library and package layout as the other merchant fragments, with the same view-to-field bindings.

Right now six private fields are bound by marking each with `@d(a = R.id...)`: messageEdit, countView, nameEdit, phoneEdit, leftArea and rightButton. `injectViews` then calls `com.b.a.a_2.a(this, contentView)`. Nobody can tell what those names mean. The imports `com.xw.base.util.KeyboardHelper` and `com.xw.common.utils.MoneyFormatter` also disagree with sibling fragments, which import `com.xw.common.util.MoneyFormatter`. So the fragment probably fails to resolve those types. That is the real need: make the file readable and consistent with the rest of the module.

I'll switch to xUtils: `@ViewInject(R.id...)` on each field and `com.lidroid.xutils.ViewUtils.inject(this, contentView)`. The other fragments I'm touching (MyPublishLeagueFragment, ExpertDetailsFragment, MyResumeDetailFragment) move to the same library. Using it here keeps one convention. I could replace the annotations with explicit `findViewById` calls, but that would make this fragment the odd one out. Each field keeps exactly the id it had, so the bindings don't change. I'll also point the imports at `com.xw.base.utils.KeyboardHelper` and `com.xw.common.util.MoneyFormatter`. I still need to confirm that both classes live there and that xUtils is on the build path.

One edge case matters. After injection, `injectViews` sets `activity` and then calls `nameEdit.setSeparateLineVisibility(false)`. If the `tv_name` id is missing from the inflated layout, or if injection runs on the wrong root view, that line throws a null pointer. A test should inflate the fragment and check that all six fields are non-null after `injectViews`. It should also check that the title-bar left area and the right button still react to clicks.